Plugin tests can only call a page method and block until it replies. Some ObdLink jobs, like a connect that is still in flight while the test checks status or disconnects, need to be started without waiting and have their reply collected later.

Right now `send` is private. It registers a fresh `LinkedBlockingQueue` in `replies` under a generated id, hands the `PluginCall` to the bridge and returns only the id. `call` then looks the queue up again with `replies[...]!!` and waits on it through `next`, passing its own `timeoutMs`. So a test has no way to fire a call and keep going. The only entry point blocks until it gets a resolve or rejection, or until it fails.

I'll make `send` public and have it return the queue itself, with options defaulting to an empty `JSObject`. That matches how `listen` already returns a queue that events land in, so tests read both kinds of reply the same way. It also removes the round trip through the map and the non-null assertion in `call`. I considered adding a no-wait flag to `call`, but that would tangle two return shapes. `call` becomes a thin wrapper around `next(send(...))`, and I'm dropping its `timeoutMs` parameter. Any caller that passes a timeout needs a look, and I should confirm that `next` supplies a sensible default. A test should start a call with `send`, do other page calls while it is pending, and then still get its reply from the returned queue.